Reading the theme tokens and typography in our text composables means wrapping every lookup of the scale locals in a manual cast to ThemeTokens or Typography. That is noisy, easy to get wrong, and hides mismatches until runtime. Theme lookups should yield the right type directly, so call sites read the token or style they need without casting. The label's muted colour and the rendered text must not change.

In the labeled-value row, the label style is built by copying Typography.smallText with the tone3 colour from extraColors. To get there, the code consumes ScaleProvider.LocalScaleLarge and LocalScaleMedium and casts each result by hand. Once the ScaleProvider locals are probably declared with their value types, consuming LocalScaleMedium directly already yields the theme tokens, so that cast is redundant. I drop it and the ThemeTokens import that goes unused with it. I am doing this alongside the same cleanup in CaptionText, HintPlaceholder and the text field and settings composables, so the pattern stays consistent.

There is one thing I have to watch. This function stores LocalScaleLarge in a local variable typed as a raw ProvidableCompositionLocal, typographyLocal, and reuses it for the label and the value styles. A raw variable loses the type information, so the Typography casts through typographyLocal must stay, and the Typography import stays with them. The same reasoning explains why the text field code keeps its ThemeTokens cast on key, and the settings code keeps its cast on colorsLocal. An alternative is to retype typographyLocal so those casts could go too, but I am keeping this step narrow. Nothing about behaviour should move: the same locals are read in the same order, and the copy arguments are untouched. I still need to confirm the project compiles with the narrowed types. A check should pin down that the label still renders smallText in tone3 and the value still uses regularText.